When a recommended scene from the Scenes tab includes an action that sends the user a text message (executor "smsSend"), the recommendation screen gives that action no proper title or subtitle, so the user cannot tell what the action will do. Voice-call actions already show a "phone notice" title and the number or a generic open text. SMS actions should be shown the same way, with the text-message notice as their title. This lets users understand a recommended scene before they add it.

In RecommandTaskAdapter, the branch for notification-style actions handles "appPushTrigger" and "mobileVoiceSend". For a voice call, it reads the first string under the "package_has_expired" key of getActionDisplayNew() as the subtitle. If that key is missing or empty, or if there is no display map, it falls back to scene_push_message_open. The title is always scene_phone_notice. An "smsSend" task matches neither case, so the holder gets none of this labelling. That is the gap.

An SMS action has the same display shape as a voice call: a phone number under the same key. So the simplest fix is to let "smsSend" share the voice-call branch rather than copy it into a separate one. The only thing that differs is the title. I'll pick scene_note_notice for "smsSend" and keep scene_phone_notice otherwise. Sharing the branch keeps the subtitle fallbacks the same for both executors, including a null or empty display map. I'll also update the comment in that branch so it names SMS.

The test builds a SmartSceneBean whose only action is a dp task created through createDpTask with a "-1" placeholder. Its executor is set to "smsSend", and no display map is set. It opens RecommandActivity with "recommand_data" and "recommand_type" 0, the way the scenes tab probably does, and asserts that the scene_note_notice text appears. With no display map, the subtitle takes the fallback path, so the test pins the title rather than the number. That needs the SceneTask and SmartSceneBean imports in the test.